The track-location test that checks reports keep to the server's window does not exercise the real path. It switches tracking on and off by calling the manager's status and frequency setters directly, and its comment claims the start push goes through MainService to the manager. Nothing actually delivers the start or end push, so a broken hand-off between the service and the manager would still pass. The test should start tracking with a real "start-location" push carrying a 60000 frequency, and stop it with an "end-location" push, through the running service.

Right now locationReportsKeepTheServersWindow calls TrackLocationManager.updateTrackingStatus with TRACKING and ACCEPTED, then updateFrequency(app, 60000, null). Later it calls updateTrackingStatus with NOT_TRACKING. Its own comment says the start push is what flips tracking on and passes the frequency through MainService, but the test skips that hop. It proves the manager reacts to its setters. It does not prove that a push from the server reaches the manager.

I want the pushes to carry the work. The test already has a push helper. It should send {"operation":"start-location","frequency":60000} and later {"operation":"end-location"}, and assert isTracking() after the start. For the push to land, MainService has to be running and bound. So I build it with Robolectric.buildService(...).create(), register its binder through shadowOf(app).setComponentNameAndServiceForBindService, call app.startMainService(), and idle the main Looper so the bind and start callbacks run before the push. Faking only part of the service would bring back the same gap, so I use the real one.

Creating MainService probably touches audio classes that Robolectric cannot run. I add ShadowMDTAudioSystem and ShadowToneAudioManager to @Config next to ShadowNdmClient. That needs new imports for ComponentName, Intent, Looper, MainService and the two shadows. The first onLocationChanged happens before tracking starts, and that ordering stays the same. The end-location push has to take effect before the last onLocationChanged(-23.8). If the push is handled off-thread it could race, and I need to check that push waits until delivery. The existing Thread.sleep(300) only guards against a late upload, not against a late stop.

The test should fix three things. After the start push, isTracking() is true. Exactly the two latitudes, -23.7 and -23.5, reach Bruno's trackedLocations. After the end push, a further location leaves the count at 2. Other tests in the suite are also moving from direct calls to real flows, such as connectXmpp in the profile tests, so this matches that direction.